The classes for library items (the DMF data and the message editor data) each carry their own copy of the code that reads and writes the repository-item attributes Name, Library, Description and, for DMF, Keywords. The copies already differ in layout and null handling. Any fix to validation or formatting has to be made twice and can drift. The wanted outcome is one shared behaviour for these attributes. Each item type still chooses which of them it exposes, and lookups stay case-insensitive. Bad values are rejected with the same error as today.

In DmfData, getAttribute loops over ITEM_ATTRIBUTES, matches key.name without regard to case, and hands off to a private itemAttribute switch. That switch builds a name/value pair, turning a null name or description into an empty string and treating any other entry as Keywords. setAttribute runs its own lower-cased if/else chain. It checks the name and description with RepositoryItemInfo.IsValidName and IsValidDescription. It parses Library with TclUtil.ParseInt and splits Keywords on runs of spaces into a Vector, which it checks with IsValidKeywords. Any validation error is thrown after the chain. MessageEditorData repeats the same logic for Name, Library and Description, with a different layout and a Str helper for nulls. This is the same job written twice.

I want a small static helper in the comm package. It takes the RepositoryItemInfo, the array of attribute names the class exposes, and the key. Get returns the pair, or null when the key is not one of the names. Set returns false in that case, so the caller can fall through to super. I prefer this to a shared base class. Both data classes already extend XmlMessage, and they expose different sets: the message editor has no Keywords. Passing the names array keeps that choice with each class, and the helper resolves the key to the canonical spelling held in the array. With that, DmfData's getAttribute, getAllAttributes and setAttribute each shrink to a call plus the fallback. The private itemAttribute and the Vector import go away. MessageEditorData gets its own ITEM_ATTRIBUTES of three names and drops its TclUtil import.

One trap is the default branch of the helper's switch. Any name outside Name, Library and Description is treated as Keywords. That is harmless while callers pass only these four names, but it is worth noting in the helper's comment. For the message editor the behaviour should hold: a Keywords key is not in its array, so it still goes to super. For a bad value, Set throws and does not return false, so a rejected name never falls through to XmlMessage's handling. In the message editor, a failed check also leaves the stored value unchanged, because the setter runs only when the check passes.

While I am in DmfData, I also want to tidy the reflective list/array branch. It calls ArrayItems(v) twice, and it uses a null return, from an isArray guard, to decide whether v is a List. I will test v instanceof List directly instead, and let ArrayItems assume it gets an array. The branch's condition accepts simple-typed arrays or fields whose generic type ends in <java.lang.String>. So a non-List value there should be an array, but I should check that no String-typed generic field holds something else, and how a null value reaches this point.

Other callers that might carry a third copy of this attribute code probably exist among the remaining library item types. I should search for IsValidName and IsValidKeywords uses and switch them over as well.

Tests should check several things. A case-insensitive get returns the canonical spelling, and null name or description comes back empty. Setting a valid Name, Description or Library updates itemInfo. An invalid name or description throws, and the old value is kept. Keywords with leading, trailing and repeated spaces split into clean words. On the message editor, Keywords and unknown keys fall through to the superclass. For DmfData, getAllAttributes keeps the four item attributes ahead of the inherited ones. Finally, both an array field and a List<String> field still turn into the same Tcl list.